Tapping a mailto link in the multi-page imprint loses the subject when it is written as "?subject=", for example when the link has no cc part. The subject should be pre-filled in the email chooser, just as it is for "&subject=".

Right now the email handler in MultiPageImprint splits emailData only on "&subject=". That works when a "?cc=" part comes first. But a plain address followed by "?subject=..." gives a single part, so the whole string is treated as recipient data and no EXTRA_SUBJECT is set. I'll change the split to the regex "[?&]subject=" so either separator works. The rest of the branching on arrayOfData.length can stay as it is. The same split is changing in SinglePageImprint, so both screens should behave the same way.

I also need to update the comment so it names both separators. Some edge cases still apply. A trailing empty subject ("a?subject=") still yields one part, because split drops trailing empties. The third part still appears only when the subject marker occurs twice. A test should check that "x@y?subject=Hi" sets the recipient to x@y and the subject to Hi, and that "x@y?cc=z&subject=Hi" works as it did before.